The background and animation popups call reSetAnimation only after casting getReader().getViewWidget() to ReaderWidget. That ties the popups to one concrete Android widget class. They should reload the page-turn animation through the view widget they are given, without the downcast.

Today BackGroundPopup, after a colour profile is picked, rebuilds its grid, repaints, and then casts the reader's view widget to ReaderWidget to call reSetAnimation. That way page-turn frames use the new colours. AnimationPopup does the same cast after a new animation is chosen. The cast exists because reSetAnimation was reachable only on the concrete widget. It fails at runtime if getViewWidget ever returns some other implementation. It also forces both popups to import the Android view package.

The clean fix is for the type that getViewWidget returns to declare reSetAnimation. Then both popups call it directly and drop the ReaderWidget import. I prefer this to checking instanceof before casting, because that check would quietly skip the reload for any other widget. What still needs a look is that interface, and every class that implements it, so each one supplies reSetAnimation. A test should confirm that picking a background or an animation still reloads the widget's animation.